The motion-coach technique list view model and its sibling view models do not build cleanly against the lifecycle library. They refer to a live-data type and an update call whose names are unclear and do not match the library's public API. Analytics calls to the tracking repository also use different method names in different screens (`logEvent` here, `trackEvent` in the exercise detail screen). I want these view models to use the standard androidx `MutableLiveData` API and one consistent button-tracking call on the repository, with the same behaviour. That way the screens compile, stay readable, and report button selections the same way everywhere.

Today this view model imports `w_2` from `androidx.lifecycle` and builds `exercisesLiveData`, `exerciseTimeLiveData` and `trainingStartedEvent` from it. It exposes them through getters typed as that same class and pushes values with a call named `n`. The name is unclear. Everything about how it is used (a generic holder, a single-value setter, observers in the activity) points to `MutableLiveData` with `setValue`. The same pattern runs through the exercise detail, sign-in and splash view models. Analytics goes through `trackingRepository.logEvent` here and in the how-to view model, but through `trackEvent` in the detail view model. That inconsistency alone shows the repository API and its callers have drifted apart.

The fix I want is a straight mapping onto the real library: `MutableLiveData<T>()` for each holder, and `value =` or `setValue(...)` in place of `n(...)`. I use the method-reference form `exerciseTime::setValue` where a function is passed in, as in `publishExerciseTime`. Where a multi-line argument is already written as a call, as with the exercise-time pair in this file, I keep the call form. I keep the public property types as they are, mutable live data, so the fragments and activities observing them need no edits. Narrowing them to `LiveData` is a separate change. For tracking, I move every button-selection call to `trackButtonSelect` with the same `SelectButtonEvent(...)` arguments each call already passes. That covers the how-to click, start training and soft back here, plus the matching calls in the how-to and detail view models. The repository itself has to offer that method, so I still need to check its declaration and any other callers of `logEvent` and `trackEvent`.

One semantic point matters. `setValue` must run on the main thread, unlike `postValue`. The button handlers here are fine. The sign-in login callback and the splash state callbacks set values from callbacks, so I still need to check which thread those callbacks run on rather than assume. `howToEventLiveData` is a `SingleEventLiveData`, and assigning `value = Unit` only works if that class builds on `MutableLiveData`. That needs a look too.

The splash view model also swaps its `ResultCallback` import for `Callback`, so the use-case callback type has to exist under that name. Other files beyond these are involved as well. After the edit, a project-wide search should confirm that nothing outside them still uses `w_2` or `.n(`.

A test with the instant task executor rule should pin down the behaviour. `onStartTraining` refreshes `exercises` from `getTags()` and emits `Unit` on `trainingStarted`. `onHowToClicked` calls `trackButtonSelect` with `McExercisesList` and `HowToMc`, then emits on `howToEvent`. `trackStartTraining` and `trackSoftBackClick` send `StartTraining` and `SoftBack`. The exercise-time pair carries the exercise id first and the `scoreExercise` result second.